Renaming a story from the memory preview screen touches the UI from a background thread. After the user confirms a new name, the story info is refreshed, a toast is shown and the dialog is dismissed, all from the worker that runs the database rename. This can crash or misbehave. The rename should still run off the UI thread. The visible result should be the same as before: on success the info updates, a success toast shows and the dialog closes; on failure an error toast shows and the dialog stays open. Separately, the file should compile against the relocated `EditTextCallback` and `ThreadPool` classes and the renamed `initEditText` callback.

Today `RenameCallback` hands the whole confirm path to `ThreadPool.getExecutor()`. Inside that task it sets the bucket name on the story and calls `activity.updateStoryInfo()` before the database call. Then, depending on whether `MediaDatabase.getInstance().renameStory(...)` succeeds, it posts a `ReservedS` event, shows a toast and calls `dialog.dismiss()`. The view refresh, the toasts and the dismiss therefore all run on a pool thread, and Android views and dialogs belong on the main thread.

My plan is to keep only the data work on the worker: setting the name and calling `renameStory`, whose result goes into a local `renamed`. Everything visible then moves into a single `activity.runOnUiThread` block. That block calls `updateStoryInfo()` and branches on `renamed` exactly as the code does now, so a failure still leaves the dialog open for another try. I post the bus event from the UI thread too, since the bus is a main-thread one. One side effect is that `updateStoryInfo()` now runs after the rename attempt instead of before it. That still shows the name the user typed, even when the rename fails, which matches the current behavior. I stay with `runOnUiThread`, the same hop the sibling activities and the new fragment base class use, rather than adding a handler.

The same edit covers the moved imports, `callback.EditTextCallback` and `executor.ThreadPool`, and renames the override to `initEditText` to match the interface. A test should check two things: that `dismiss`, the toasts and `updateStoryInfo` run on the main looper, and that the dialog stays open when `renameStory` returns false.